In the fatigue screen, the method that shows the latest reading keeps that reading in a local named `a`. The name says nothing about what it holds, which makes the display code harder to follow next to the stats for the reading's day. The code should be easier to read, with no change to what users see.

The method casts `data.getValue1()` to an int and stores it in `a`. It then uses that value four times: to set the circle progress bar, to fill `tvValue` (showing "--" when it is zero), and to pick the tip text through `getFatigueText`. Right after this, the method works out midnight of that reading's day for the stats. A one-letter name makes it unclear whether this is the latest value, an average, or something else. I'm renaming it to `lastValue`, which says it is the most recent reading, and that fits the comment about the latest reading's day.

This is a pure rename inside one method, so the behaviour stays the same. The zero check still shows "--", and the same int reaches the progress bar and `getFatigueText`. Nothing outside the method refers to the local. I only need to check that `lastValue` doesn't clash with another local or field used later in the method. No new test is needed, though existing display checks should still pass.